The analytics opt-in switch in settings does not reliably take effect. Toggling it saves the choice under a placeholder key that the rest of the app probably never reads. The switch state is also updated through an unclearly named call. The saved choice should be honoured on the next start.

Today the listener logs the change to Firebase Analytics and updates the switch with `switchPreference.d(newValue)`. That name is unclear, and I would rather call the documented `setChecked` on `SwitchPreference`. It then writes the boolean with `apply()` under the literal "com.example.app.KEY_ANALYTICS_PREFERENCE". That literal looks like a placeholder. Whatever reads the analytics flag, probably `MainActivity` at startup, likely uses its own key. If so, the user's choice is written to a key nobody consults.

Instead of correcting the string in place, I'll reference the key through a single constant on `MainActivity`, `ANALYTICS_PREF_KEY`, so writer and reader cannot drift apart. I still need to confirm that constant exists and is what the startup code reads. I'll keep the asynchronous `apply()`, since blocking the change callback isn't needed. A test should flip the switch both ways and assert two things: the value stored under `MainActivity.ANALYTICS_PREF_KEY` matches, and the switch's checked state follows `newValue`.